KeyedTask still talks to AerialWallpaperState through an older surface. It uses a lowercase `instance` field and static helpers such as `selectWallpaper`, `removeWallpaper`, `invalidateVideoCache`, `queueVideo`, `getLiveBitmap` and `currentWallpaperId`. The rest of the app now goes through the state's `INSTANCE` singleton. This class should do the same, with the same behaviour for each key action, so everything shares one source of truth and builds cleanly.

Today each branch of KeyedTask's switch reaches AerialWallpaperState through the lowercase `instance` or through static methods. Branch 0 selects the wallpaper unless effects are allowed. Branch 1 removes it. Branch 3 invalidates the video cache for the key. Branch 4 queues the video, then calls `RotationScheduler.saveVideoNext()`. The default branch reports true when a live bitmap exists or the current wallpaper id differs from the key. Other callers such as ActionTask, BingOptionsContent, ScreenSaverContent and LoadQuestionsCoroutine are moving to `AerialWallpaperState.INSTANCE` with `getSelectedId()`, `getDisplay()` and similar accessors. This file has to follow or it will disagree with them.

I map each call to its counterpart on `INSTANCE`. Selecting becomes `choose`, removing becomes `deletePhoto`, the cache invalidation becomes `onPosterSaved`, queueing becomes `selectAerial`, the bitmap check becomes `getDisplay()`, and the id becomes `getSelectedId()`. In the default and case 3 branches I call through the local `settings` variable rather than statically. RotationScheduler also gets an `INSTANCE` read, but `saveVideoNext` stays a static call. I keep the effects guard in case 0 and the return values as they are. I still need to check that `deletePhoto` and `onPosterSaved` really do what the old remove and invalidate calls did; their names suggest a narrower scope. A test should fire every key action and check the state afterwards, especially the default branch with and without a display bitmap and with matching and non-matching ids.